The preview, page-navigation and license-label listeners set cursors with bare numbers like 3, 0 and 12. Readers have to know the AWT numbering, or trust a comment, to see which cursor is meant. The cursor calls should say by name whether they mean wait, default or hand.

In PreviewNextListener, actionPerformed switches the frame to cursor type 3 before showing the next preview page. It calls getPredefinedCursor(0) in the IOException handler, before the modal failure message, and again after the try block. A comment explains what 3 and 0 mean and when the cursor is reset to the default. The same literal pattern appears in PreviewRefreshListener and in the NextPageListener, PrevPageListener and LastPageListener page listeners. LicenseLabelMouseListener uses 12 for the hand cursor.

I will replace each literal with the matching java.awt.Cursor constant: WAIT_CURSOR for 3, DEFAULT_CURSOR for 0, HAND_CURSOR for 12. These are the values the numbers already stand for, so behaviour does not change. That includes resetting the cursor before the dialog so the wait cursor does not sit over it. The explanatory comments could probably be trimmed now, but I leave them alone.

There is nothing new to test. A check that the frame's cursor type is WAIT during the call and DEFAULT afterwards, on both success and failure, would still hold.